Across the app, view lookups cast the result of findViewById to View even though the method already returns a View. These casts are redundant noise and trigger lint or IDE warnings. They should be removed consistently, without changing behaviour, so the binding code stays clean.

In the reply adapter's view-holder setup, praiseView is assigned from convertView.findViewById(R.id.ll_praise) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern shows up in the message screen's tab indicator views and in the pay fragment's include containers, so I'm cleaning it up across those files rather than in one spot.

I'm only dropping casts whose target type is exactly View. The casts to TextView, ImageView, LinearLayout and similar types stay, because those narrow the type and the fields depend on them. I'm not switching to a generic findViewById, since that depends on the compile SDK and would touch far more lines. Nothing changes in behaviour, so no new test is needed. A clean compile is enough, and so is confirming that the redundant-cast warnings for these lines no longer appear.